The order hall has several problems. Before any distance is saved, the settings screen shows 5KM, but the hall's poll still lists orders about 8 km away. When a second push arrives, its announcement should give its distance, and only one card, the newest, should stay highlighted. When a polled order was first pushed, the list should keep showing the distance the push gave. On the My Orders tab, paging on and then leaving and coming back should return to the first page. Drivers should see and hear what the screen promises, so each of these needs fixing and pinning in tests.

Today the Job 7 test sends one JPush broadcast, waits for it to be listed with "2.9公里" and spoken, and then lets the poll run. After the poll it expects GR202612142101, 2102 and 2103 all to be listed. The push-settings test first saves a distance, then goes on duty with the grab button, and only after that expects 2102, the order about 8 km away, to be left out. Nothing checks what happens when no distance has been saved. Nothing checks how cards look when more than one push arrives. Nothing checks whether a polled order keeps its distance. Nothing checks paging after the user leaves the screen and returns.

The root issue is that the hall and its settings disagree about the default. The settings screen shows 5KM with nothing stored, while the poll apparently sends no limit, or a wider one, and so lets 2102 through. The fix belongs in the production code, which probably should fall back to the same 5 km the settings screen shows. The tests then have to change with it. In Job 7 the poll should now give 2101 and 2103, and assertFalse should pin 2102 out. In the settings test the on-duty check moves before any saving, and its comment notes that the unsaved 5KM keeps the 8 km order out. The picker swipe changes direction, moving up by a third of its height instead of down, so that it picks 10KM. The reopened settings screen should then read "10KM", and after one more five-second idle of the main looper, the next poll should list 2102. Together these show that the poll really follows the saved value, not a fixed one.

For the second push, 2103 at 39.893, 116.463, I assert the spoken text contains "1.8公里", so announcements carry distance for every push and not just the first. For the highlight, I walk the children of rv_push_order. A card counts as highlighted when it is visible and its view_bg is GONE, and I expect exactly one. I count visible children, not adapter positions, because the RecyclerView may keep recycled or hidden views. Going by the wording "one highlighted card", the likely bug is that every new card lights up without the previous one being cleared.

After the ten-minute jump, 2199 drops out and 2103 comes back from the poll. It should still show "1.8公里", because the poll's own data probably lacks a distance or computes one differently. So the merge has to keep what the push supplied. I assert the string appears in the list's texts rather than tying it to a specific row, which keeps the test from depending on layout.

For Job 12, the shared hall() helper hides the ActivityController, so I build the activity myself with Robolectric.buildActivity, using the same login intent, and keep the controller. After the second page brings the list to 12 rows, screen.pause().resume() stands in for leaving and coming back. Waiting until the list has 10 rows pins that the list reloads from the first page rather than adding to, or keeping, the second. The status filter after that still expects one row, with id 2002.

The remaining work is in the production code. That means the hall's default distance for polling, clearing the previous highlight when a push card is added, keeping push distances when poll results are merged, and resetting the page on resume. Each of these still needs a look in its own file. The new imports, assertFalse, RecyclerView, ActivityController and TimeUnit, come along with the tests.